The database helper wraps every primitive it stores in an explicit box before putting it into the row values. Media ids, types and taken timestamps go through Integer.valueOf or Long.valueOf when favourites or private items are written. The compiler already does this boxing, so the wrappers are noise. Linters flag them, and they make the insert methods harder to read. I want these calls to read plainly and store exactly the same values as today, with no change to the database contents. The same tidy-up is happening across the adapters and fragments.

Right now addToFavorite, addToPrivate, addToPrivatePlace1 and addToPrivatePreview each build a ContentValues. They pass getMediaId(), getMediaType() and getMediaTakenMilli(), or the plain getId() on ListItems and AllImageAlbum, through Integer.valueOf or Long.valueOf before calling put. ContentValues has put overloads that take Integer and Long. Handing it a bare int or long lets autoboxing produce the same wrapper. The explicit valueOf calls add nothing beyond what the compiler already inserts.

There is no behavioural bug here, only clutter. The worry is that removing the wrapper changes which put overload is chosen. The wrapper type follows the getter's primitive type, so if the getter returns an int, the Integer overload is picked in both forms. For the taken timestamp I assume getMediaTakenMilli returns a long, which boxes to Long just as Long.valueOf did. If a getter returned a narrower primitive than the wrapper it was fed into, Java would still compile the old code by widening the argument. So the existing code does not by itself tell me the types line up. I'll still glance at the getters to confirm. A getter that already returned a boxed type would also be fine, because the value just passes through.

I'm not replacing these with string conversion or with a generic helper that copies a model into ContentValues. A helper would be a larger refactor and would blur the one-to-one column mapping that is easy to audit now. Keeping the put calls as they are, minus the wrapper, gives the smallest change that clears the warnings. The neighbouring lines, such as getMediaBucketId and getMediaPath, already use direct puts, so this matches their style.

The same cleanup runs through the other classes. Redundant casts on findViewById go, because the generic signature infers the view type. getItem returns the position without Integer.valueOf, and getItemId drops its (long) cast. In VideoListAdapter, String.format gets varargs instead of a hand-built Object array. In superPlaceAdapter, a StringBuilder becomes concatenation and an unused import goes. Each of those has the same reasoning: identical runtime behaviour, less ceremony. In this helper there are no other callers to touch, since method signatures stay the same.

For verification, a round-trip test is the useful one. Insert a superCustomMedia through addToFavorite and addToPrivate, and a ListItems and an AllImageAlbum through their methods. Then read the rows back and assert that the id, type and taken columns hold the same numeric values. The timestamp should be a value that needs more than 32 bits, so it stays a long and nothing gets narrowed.